In the progress dialog, tapping the pro (action) button does not take the user to the purchase page. It should open purchase, and the button should disappear once a purchase succeeds, so the upgrade path offered there actually works.

ProgressDialogHolder finds two buttons in its view and gives both debounced click listeners. The secondary button uses ResultClickHandler kind 0, which dismisses the dialog. The action button, which is the pro button, uses ResultActionHandler kind 0. That action does not start the purchase flow, so the button does not do what it offers. BarActionFunction kind 0 already opens the purchase page for a holder with request 3002, and that request hides the button again when the purchase succeeds. Binding the action button to it gives the purchase flow and the button hiding in one step, without writing a new handler.

I keep setDebouncedClickListener so a double tap still cannot launch purchase twice. I leave the secondary button and the delayUntilVisible call alone, and I update the comment to say what the action button does. I should still check where ResultActionHandler kind 0 is used, in case nothing else needs it. A test should check three things: tapping the action button starts the purchase page with request 3002, a fast double tap starts it only once, and the secondary button still dismisses the dialog.